The password-reset screen calls the Play services task API through short, unclear names like j_2, e_2 and j0, and it casts to an internal type to attach its completion listener. The code is hard to read and fragile. Other screens are moving to the public Task and OnCompleteListener API. The reset flow should use that same public API and keep its current behaviour: a toast on success, and the progress bar hidden afterwards.

Right now the reset handler builds a b1 request with the action settings, then chains authApi.c(request) into a0 through l(...). It registers an anonymous e_2 whose a(j_2) method checks task.s(). To attach that listener it casts the task to j0 and calls e(l.a, listener). This matches the public API in meaning. l looks like continueWithTask, s like isSuccessful, and e(l.a, …) like adding a listener on the main-thread executor. Only the names hide it. The cast to j0 is the fragile part, because it assumes a concrete task class. The interface already offers addOnCompleteListener, so the cast is not needed.

I'll change the types to Task and OnCompleteListener<Void>, rename the callback to onComplete, and attach it with addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). That keeps the callback on the UI thread, where the Toast and the progress-bar updates must run. I'll leave the body of the branches alone, so the success toast and the failure handling stay as they are. The auth request classes (b1, s2, a0, b0) are out of scope here. The other screens that use the task API are getting the same treatment so that names and threading match across the app. A test should check a few things: a successful task shows the "sent to" toast with the email, a failed task takes the error branch, and in both cases the progress bar ends up hidden and the work runs on the main thread.